The element classes in the visuelembase layer hold their colour settings in a type named ColorData2. The trailing "2" is unclear and has nothing paired with it. We want every element and animation that stores colour data to use one consistently named type, ColorData, so the code reads plainly and new elements don't copy an odd name. Field names, default colour values and deep-copy behaviour must stay exactly as they are. This is a naming cleanup across all users of the type, including the base visual element, trend, slider and colour animation.

Right now VisualElement imports ColorData2 from the visuelembase package and declares its timing field with that type, documented as the element's colour data. The constructor creates a fresh ColorData2 from the global context. The copy path casts the result of s.timing.__getDeepCopy back to ColorData2. The same pattern shows up in ElementTrend, WebVisuElement, VisuElement2, SliderElement and ColorAnim, where the colour field is typed and constructed as ColorData2 and some classes assign fillColor and alarmColor defaults right after construction. Nothing here needs a second colour-data variant, so the name just adds confusion.

The change is a pure type rename at each use site. I swap the import, the field type, the constructor call and the cast in the deep-copy constructor. Field names such as timing and colors stay as they are, and so do the hard-coded colour constants in the other classes. I'm not adding a type alias or keeping a ColorData2 subclass around for compatibility. A leftover alias would keep the confusing name alive, and Java has no cheap typedef anyway. The casts have to change along with the field type, because a cast left at ColorData2 would no longer compile once the type is gone. Every file importing the old name has to move at the same time, and more files beyond these probably do too. The class definition itself has to be renamed to match. I still need to grep for any reflective or string-based references to "ColorData2", which the compiler won't catch.

For testing, the main point is that construction and deep copy behave exactly as before. A constructed element should have a non-null timing or colors object of the new type. A deep copy should produce a distinct instance with equal fillColor and alarmColor values. For the trend, slider and web element, the default colour constants should still be applied after construction.